Tidy up the contact and phone-number code so it reads cleanly and compiles without raw-type warnings. Comparison methods use the confusing names "lastStr"/"afterStr". Iterators over the country and fee-rate lists are raw and need casts. Some parameters and locals are oddly named. Behaviour must stay exactly the same, including the current null handling in comparisons. This makes later work on contact matching and fee lookup safer.

In PhoneNumber, compareTo puts this object's normalized number, or "" if it is null, into a variable called lastStr, then compares it with the other object's normalized number. The name suggests ordering or "previous", which is misleading. I'll rename it to myStr, which also matches the my/his naming that PhoneContact's comparison already uses for its number lists, and I'll rename PhoneContact's lastStr/afterStr pair to myStr/hisStr. The asymmetric null handling stays as the comment describes: a null on this side counts as "", and a null on the other side throws. The country-code and fee-rate loops use a raw Iterator with casts to CountryInfo and FeeRate. Typing the iterators as Iterator<CountryInfo> and Iterator<FeeRate> removes the casts. The longest-prefix logic is untouched.

I'm keeping the explicit iterator loops rather than switching to for-each. That keeps the change purely about types and names. Related renames go alongside in the other files: the capitalised setter parameters in PhoneContact, the data_target and mList names in AsyncContactsLoader, and the misspelled sufixNumber in CountryCodeActivity. A test should pin down that compareTo results match the current behaviour, including a null normalized number on either side. It should also confirm that a longer country code such as "1242" still wins over "1", and that the longest matching area code still picks the fee rate.